The item view models in app.bms.ui reach for their click command and observable field types through opaque imports (o6.b_2, app.garneno.m_2). ProbeViewModel should use the framework's real binding command type and the shared observable field, so it compiles against the current library and reads clearly.

ProbeViewModel declares clickCommand as an o6.b_2 and builds it from a DispatchHandler carrying tag 4 and the item itself. Its version, connected and busy fields are app.garneno.m_2 observables. Sibling view models such as SettingsViewModel2, BatteryViewModel and SendViewModel are moving to me.frame.mvvm.binding.command.BindingCommand and to m_2 from z0. This class has to follow, or it will probably mix two observable types on one screen and stop compiling once the old imports go away.

The rework is only a type swap. The field names stay the same, and so do the DispatchHandler tag 4 and the reference to this item, because bindings read the public fields directly and there are no getters. I am not adding getters here the way BatteryViewModel gets its alias accessors. Nothing indicates that the settings refresh looks at ProbeViewModel. A check should confirm that clickCommand is a BindingCommand and that firing it still dispatches tag 4 with this item.